Request and error codes in the personal page screen are bare integers such as 268435447, -236 and -3776. The same numbers have to match at the call that sends a request and in the result and error handlers, and in the presenters that answer them. Nothing ties them together, so a typo silently breaks loading the profile or following a user. This screen, and the other screens that use the same kind of numbers, should refer to these codes by shared, meaningful names. Behaviour must stay exactly the same.

Right now initData calls requestCase with 268435447. onCaseResult checks for that same literal to fill the profile, and for -236 to flip the cached is_follow flag. onCaseError compares against -3776 to redraw the follow button from the last confirmed state. The comments already say that the send site and the result branch must agree, so the only link between them is a number copied by hand. Other screens have the same habit: the follow/fans list uses -187 and -188, the collect fragment uses -186 down to -3817, and the task fragment uses -3805. They probably share these values with their presenters too.

Private constants in each class would tidy this screen up. But the presenters and other screens need the same values, so I am putting them in one RequestCode holder next to CommonRequest, with names like MY_HOME_PAGE, USER_FOLLOW and ERROR_USER_FOLLOW. ERROR_USER_FOLLOW is an error code, not a request code, but it sits in the same holder so that every magic number in this flow has one home. Each constant must keep the exact old value. If any differs, branches stop matching without any compile error. The presenters and any other code that still sends or checks these numbers as literals, including wherever the follow request goes out, still need a look so that both ends use the names.

Nothing else in the handlers changes. The umEvent call still fires for every result, and the follow toggle and the error redraw keep the same logic. A test should check that each constant equals its former literal. It should also check that a home-page result fills the profile, that a follow result toggles is_follow, and that the follow error code redraws the button and leaves the cached flag alone.